Many of the small callback classes take a `kind` argument and keep it as a private property, yet nothing inside them ever reads it. The compiler and linters flag these as unused properties, which is noise. The `kind` values should no longer be held as fields, and every caller should keep compiling unchanged.

`SelectionAction` and `CounterAction` each declare `private val kind: Int`. Neither `invoke` touches it. `SelectionAction` only writes `primary.value`, and `CounterAction` only increments `counter.intValue`. The same is true of the other callback classes across the project, such as `DialogToggle`, `StateToggle`, `KeyHandler` and `ClickLambda`. In every case `kind` is stored and never read.

I could delete the parameter outright, but then every construction site would have to change. Callers still pass `kind`, and a few doc comments refer to kinds by number, so I am keeping it as a plain constructor parameter without `val`. That keeps it out of the class's fields while the argument list and its order stay the same, whether callers pass it by position or by name. `flag` and `otherFlag` in `SelectionAction` also look unused in the lines I see. I'm leaving them alone because this change is only about `kind`. No behaviour changes, so a test only needs to confirm that existing callers build and that each `invoke` still does what it did.